The language store still depends on the old preferences base class and on the old IO and JSON helpers. Those packages are being retired across the app, and other stores such as the auth session and preference store are moving onto the shared data provider from the com.dratelix libraries. The language store should do the same while keeping its behaviour. It should still persist the default language under the same name, still default to "tr", and still load and parse language resources. Without this, it keeps the app tied to libraries we want to drop.

Today LanguageStore extends BasePreferences. It overrides getPreferencesName to return "ResourceDateProvider", createDefaults to seed DefaultLanguage as "tr", and isPersistent to return true. It reads the language through getValueOrDefault. To load a resource it opens the stream through RolloPackage, reads it with IoUtil.readAll, and parses the text with JsonUtil.parse into a HashMap. All of this rests on the ioutil, json and preferences packages, which the rest of the app is leaving behind.

I'm moving it onto com.dratelix.rollo.providers.DataProvider, the same base AuthSession and PreferenceStore now use. That keeps every store on one consistent contract. The overrides map one to one: configKey, defaultData and autoSave. getValueOrDefault becomes getValue with a default argument. For IO I'm using StringIO.readAllStringFromStream, and for parsing JSON.parse. I'm not adding a local adapter around the old helpers, because that would keep the dead packages alive. I'm keeping the key string "ResourceDateProvider" and the defaults exactly as they are, so that values stored by an earlier run are probably still found.

Edge cases stay as they are. A stream read that fails with an IOException is still caught and printed and leaves the resource null. A parse failure is still caught the same way. setDefaultLanguage and the rest of the class need only a check that the base method names they call still exist on DataProvider. A test should confirm three things. With no stored value, getDefaultLanguage returns "tr". A value set through setDefaultLanguage survives a new instance under the same config key. Loading a small JSON resource through the new helpers yields the expected map.